The mipush registration check in the home screen compares the stored "mipush" preference against a hardcoded number as its fallback. That value is the app's default server uid and should come from its single shared definition, so the two cannot drift apart.

When the registration-OK action arrives, the code sets the MiPush alias to the uid. It then reads the "mipush" int from the user prefs and compares it with the uid. If they match, it only logs; otherwise it builds a params map to report the registration. When nothing is stored, getInt falls back to the bare literal 259656. That literal is the default server uid, which probably already lives in UserProfile as DEFAULT_SERVER_UID. Keeping a private copy here means any change to the default would quietly leave this comparison out of step.

I'll import UserProfile and pass its constant as the getInt fallback. Everything else in the branch stays as it is. No other file needs to change, but I still need to check that the constant's value is exactly 259656 so behaviour is unchanged. A test should pin down two cases. First, with no stored "mipush" value, a uid equal to the default takes the logging path and any other uid takes the reporting path. Second, a stored value equal to the uid skips reporting.